The profile edit screen and several other fragments and dialogs, including the fan profile view, the live gift panel and the live home profile dialog, call `getLifecycleActivity()` to reach their host activity. That method probably does not exist on the fragment classes they extend. At least one dialog also binds views through `R.ViewIds` rather than the normal resource ID class. As a result the project does not build. These screens should get their host activity and view IDs through the standard Android APIs so the app compiles again, with each screen behaving exactly as its code already intends.

In ProfileEditFragment, every place that needs the host activity goes through `getLifecycleActivity()`. That covers loading the rounded profile picture, the debug log in setup, the back button in `onClick`, and the permission check and request. It also covers the gallery and camera pickers through `ImagePicker.with(...)`, the Glide preview and toasts in `onActivityResult`, the content resolver lookups in `getRealPathFromURI` and the recent-images query, the front-camera feature check in `hasCamera`, the `OSSClient` built for the upload, and the permission-denied toasts. The fragment extends BaseFragment. As far as I can tell, neither that class nor the support Fragment above it declares `getLifecycleActivity()`. So the calls probably fail to resolve, and the file does not compile.

The fix that matches what the code already means is `getActivity()`. It is the standard Fragment accessor and returns the `FragmentActivity` the fragment is attached to. That type satisfies every call site: it is a `Context` for toasts, Glide, `ContextCompat` and `OSSClient`, and it is an `Activity` for `ActivityCompat.requestPermissions`, `onBackPressed` and `ImagePicker.with`. I could use `requireActivity()` instead, but that would add a new failure mode, an `IllegalStateException` when the fragment is detached. That is a behaviour decision beyond getting the code to build. I could also add a `getLifecycleActivity()` helper to BaseFragment, but that would hide a plain rename behind a made-up name, and the dialog classes extend BottomSheetDialogFragment rather than BaseFragment, so a helper there would not reach them anyway. A straight substitution keeps each call's meaning and keeps the change easy to check.

The same accessor problem shows up elsewhere. FanProfileViewFragment passes it into `getUserMomentsListNetworkCall` for the initial load, pull-to-refresh and paging, and into `Utils.setImageRounded`. GoLiveGiftPanelDialog uses it for the indicator dots, the slide adapter, `moveIndicator`, `showGiftCount` and the not-enough-coins toasts. GoLiveHomeProfileDialog also reads it into a local `Context`. That dialog has a second problem: its ButterKnife `@BindView` annotations point at `R.ViewIds.*`, but the generated resource class for view IDs is `R.id`. Those need switching too, or the dialog still won't compile. Other files probably carry the same pattern, so I'll search the whole project for `getLifecycleActivity` and `R.ViewIds` and change every occurrence. Otherwise the build will just fail at the next file.

On edge cases, `getActivity()` returns null once the fragment is detached. Several of these calls run in callbacks that can arrive late: the OSS credential response that builds `OSSClient`, `onActivityResult`, and the `Runnable` posted in the fan profile view. Some of these sit inside try/catch blocks that log the exception. Null-handling in those callbacks deserves its own review later. For this change I want the call sites to mean exactly what they meant before, so the fix stays reviewable.

Nothing else in the logic should move. That includes the crop and `compress(1024)` settings on both pickers, the page-count maths in the gift panel, the paging with `startIndex` and `maxItems`, and the seconds-based cutoff in the recent-images query. Only the way the host activity and view IDs are reached changes.

For verification, the first gate is a clean build. Then the screens need a check on a device. On the profile edit screen, back should close it. Picking from the gallery and taking a photo should each show the circular preview and start the upload, and denying the permissions should show the right toasts. The fan profile view should load, refresh and page its moments. The gift panel should show indicators, move them as pages change and toast when coins run short. The home profile dialog should bind all its views without a ButterKnife binding error.